Where the music provider builds audio items from the media cursor, the duration goes through Long.valueOf before being handed to setDuration. This wrapping looks like needless boxing, adds noise and may draw analyzer warnings. Pass the duration directly, with identical stored values.

In two places the provider reads a track's fields from the cursor, sets the album-art URI, and then calls audio.setDuration(Long.valueOf(duration)). The duration variable is probably a primitive read from the cursor, and setDuration probably takes a long or Long. If so, Long.valueOf only boxes the value and, for a primitive parameter, Java unboxes it again. That round trip changes nothing and just obscures the call. I need to confirm the declared types of duration and setDuration. If duration were a String, Long.valueOf would be parsing it, and dropping it would not compile. Since nothing else is changing, that case would be a compile error, not a silent change in behaviour.

The fix is simply to pass duration directly at both call sites. I am not changing the setter's signature or adding a conversion helper, because the types already fit. The artist fallback, where only an empty string becomes "<Unknown>", stays as it is. A test can load one cursor row at each of the two sites and check that the item's duration equals the cursor value exactly, including zero.